Two DOS path helpers mangle paths. A path already ending in a backslash still gets a '/' added. makeCleanDOSName also wrecks the drive prefix: cleaning "C:\dir\a:b" turns the drive colon into '_'. Paths should keep their drive prefix and get no extra separator.

In the separator routine, the code looks at the last character of buff and appends '/' unless that character is '/'. The buffer probably holds backslash separators by this point; the comment I'm writing assumes it, and I'll confirm it against how buff is filled. If so, a path ending in '\' never matches and picks up a stray '/'. I'll compare against '\\' instead. An empty buffer is unaffected because the length > 0 guard stays.

In makeCleanDOSName, the loop starts at index 2 to skip "C:". But String.replace swaps every occurrence of the character across the whole name, so the colon at index 1 is replaced anyway. Every other occurrence of that same character also goes in one pass, regardless of i. I'll rebuild the string from substring(0, i), '_' and substring(i + 1), so only position i changes. The length stays the same, so the loop bound stays valid. Tests should check that "C:\a:b.c" keeps "C:" and cleans the later characters, and that a path ending in '\' gets no '/'.